The DAO write methods in ItemDaoImpl take their continuation as an unclear type, D2.d_2, instead of Kotlin's Continuation. That makes the suspending insert and delete hard to read and to match with Kotlin callers. The signatures should use the standard coroutine Continuation type.

Today ItemDaoImpl.insert and delete take an Item and a D2.d_2 continuation. Each builds an ItemMutationCallable with mode 0 or 1 and hands both to SuspendingCaller.e. The opaque D2.d_2 hides that these are ordinary suspend-function entry points. SuspendingCaller.e is being moved to kotlin.coroutines.Continuation, and SuspendedCallContinuation now extends ContinuationImpl. So these methods should take Continuation too. Otherwise the declared types would disagree, and callers could not pass a real Kotlin continuation.

I am only changing the parameter type and importing kotlin.coroutines.Continuation. The bodies, the callable modes and the DeleteOrUpdateAdapter setup stay as they are. ShoppingListDaoImpl and the item-added methods in ShoppingMenuTints get the same signature change. Any other callers that still pass D2.d_2 probably need a look. A test should check that insert and delete compile against Continuation and still send modes 0 and 1 through SuspendingCaller.